Editing the style of a stored shape does not stick. A shape can be opened for style editing, but the edited collection is never written back to the database, so the changes are lost the next time the shape is loaded or shown on the map. The shape store also needs to line up with the shared feature collection type that the other parts of the app now use. The goal is that style edits persist in the stored shape and that its modification time reflects the edit.

Today the shape store can only create shapes. saveFeatureCollection inserts a new row built from the collection's JSON and its bounding box, read as a boundingBox property, and it is marked with an unused suppression. Nothing can replace the geojson of an existing row. The cache holder that backs style editing now loads a shape by id and needs a way to save it back under that same id. I will add updateFeatureCollection, which writes the serialized collection into the "geojson" column and the current time into "time" for the row matching "_id=?". Calling saveFeatureCollection again would create a duplicate row with a new id, so an update is the right approach. I am leaving the bounding box and center alone on update, on the assumption that a style edit does not move geometry.

The collection type now comes from the feature package, and there boundingBox is a function, so saveFeatureCollection has to call boundingBox(). The unused suppression can go. DatabaseProvider apparently expects getDatabase, and I will implement it by returning the open db. queryItems should accept Array<out String?>? so that callers passing nullable or vararg arrays compile. In the row mapping, setFolder(isDir) looks redundant because isDir is already passed to the ShapeItem constructor. That needs a quick check that the constructor really sets the folder flag.

A test should save a collection, change a style, call updateFeatureCollection, and reload it. It should confirm that the style changed, that no extra row exists, and that the time field advanced. Updating an id that is not present should change nothing.